The tracker reads the app's version and build number itself, separately from the device and app context it already collects. The two sources can disagree, and the build number lookup relies on a package API that probably isn't available on older Android versions. App details attached to events should come from the same context data the rest of the SDK reports, so they stay consistent and work on every supported device. The automatic page-view check on activity resume should also be simplified.

Right now the constructor calls readAppInfo, which asks the PackageManager for the package info and stores versionName under "version" and the result of getLongVersionCode, cast to int, under "build" in a HashMap it owns. Failures are logged at debug level and otherwise ignored. Meanwhile ContextMap.create(application) already builds the app section of the context. That means the same facts are collected twice. getLongVersionCode probably needs a newer API level, and a missing method would throw an Error rather than an Exception, so the catch would probably not protect older devices.

I'll make appInfo a final field assigned from contextMap.getValueMap("app") right after the context map is created, and drop readAppInfo along with the PackageInfo import. Keeping a private copy and patching its lookup would leave two sources of truth, so reusing the context map is the better fit. Two things still need a look. First, the "app" section should expose the keys that appInfo's consumers read, probably "version" and "build", with compatible types. Second, I need to know whether getValueMap returns a live map or a snapshot, and whether it can be null when the section is absent. Anything that mutates appInfo would also need checking.

In onActivityResumed I'm inlining the auto-track lookup and dropping the enabled() guard. I believe screen() already checks enabled() itself, but that has to be verified, otherwise disabled trackers would start sending screen events. Tests should pin three things: appInfo matches the context map's app values, construction succeeds when package info is unavailable, and resuming an activity while the tracker is disabled emits no screen event.